The dashboard's navigation drawer has Itinerary and Alerts entries. Tapping either one does nothing, because no screen is wired to them. Attendees need to reach the itinerary screen, where they pick a hotel and enter travel details and pictures, and the alerts list, straight from the drawer, the same way they reach the other sections.

In DashBoardActivity, the drawer's onNavigationItemSelected handler uses a `when` on the menu item id. It sets a `tag` string and builds a fragment for each known entry, such as `nav_sponsores` → SponnsersFragment, and further down `tac` → "Faq". There is no branch for `nav_itinerary` or `nav_alerts`, so those selections produce no fragment. ItineraryChooseFragment and AlertsFragment already exist and take the same five toolbar views as the other fragments: the title, search view, search icon, notification icon and arrow. The fix is two more branches that follow the existing pattern, plus the two imports. I keep the constructor-argument style the other fragments use rather than inventing a new way to pass the toolbar views. That keeps it consistent, even if it is not ideal.

The tags matter. The tests look the itinerary fragment up by "itinerary", so I use exactly "itinerary" and "alerts". I should check that both menu ids exist in the drawer menu resource. Tests should open each entry through the drawer, then assert that the fragment with the expected tag is attached and that its view renders, for example the hotel spinner for the itinerary.